The dashboard test already opens a product's review screen and checks that a seeded review text appears. It never checks the average rating bar. A bug where the average is computed wrongly or never set would pass unnoticed. The test should also pin down the displayed average.

The existing test opens the ReviewActivity from the dashboard. It collects the screen's texts and asserts that either "Great food" or "Warm" is present, so it accepts whichever seeded product was reached. Nothing checks the rb_average RatingBar. The average could be left at zero or mis-summed and the test would still pass. Judging from the seeding, each of those two reviews belongs to a product with a single rating, 5 and 4 respectively. That means the expected average is just that one rating.

I'll read the rating from rb_average and compare it to 5 when "Great food" is present and to 4 otherwise. The comparison uses a small tolerance because RatingBar works in floats and may snap to its step size. This keeps the existing either/or tolerance rather than forcing a specific product. I need to import RatingBar. It would be worth a comment that the expected value follows from the single-rating seed.